The private chat list adapter still relies on `app.util.TimeUtil` for its "recent time" label and on `app.listener.ItemClickListener`. Both are being retired across the app in favour of the shared time formatter and the album module's click listener. This adapter needs to move off them so the old helpers can be dropped.

The private chat adapter fills `tvRecentTime` with `TimeUtil.formatRelativeDate(activity, roomUser.getChatTime().getTime())`. Other screens that showed relative dates with that helper, such as FirstFragment, now call `TimeFormatter.formatTime` with the same millisecond value. Media and task timers go through `MediaUtil.formatSeconds` instead. The adapter should follow the same pattern so `TimeUtil` can disappear. `formatTime` takes only the timestamp, without the activity, so I create a `TimeFormatter` inline and pass `getChatTime().getTime()`. The wording may differ slightly from the old relative-date output. I should check what `formatTime` actually prints for today versus older dates.

The listener import changes from `app.listener.ItemClickListener` to `com.zalveren.album.ItemClickListener`, the type that the room list and the voice fragments now use. I need to confirm it keeps the `onItemClick(View, int)` signature this adapter implements or calls. A quick test should check that a chat row with a chat time shows the formatted time and keeps its click behaviour.